Connectivity checks on `networkInfoKit` are written as a method call, `isInternetConnected()`, in this activity and across many other modules. Callers should read connectivity as a property instead. This gives one consistent style everywhere, and call sites need to compile against the new form.

In this activity, connectivity is checked twice while the WebView loads. First, when a load completes with an error, `handleNoConnection()` runs only if `isInternetConnected()` is false. Second, in the error callback, `handleNoConnection()` runs only when the device is offline and the page has not finished. I plan to change `networkInfoKit` so that `isInternetConnected` is exposed as a property rather than a function. Every caller then has to stop using the parentheses, because the old call form will no longer compile once the function is gone.

The change at each call site is mechanical, and no logic changes. Negations and the `&& !finished` condition stay exactly as they are. There are many other callers in repositories, view models and use cases, including some reached through `.value` or through a `viewModel.` prefix, and they need the same edit. I also still need to check whether the kit's test fakes override the old function and need updating. Existing tests that put the kit into an offline state should still drive `handleNoConnection()` the same way.